Every call-entry path compares the result of NetWorkUtil.getNetworkClass() against a bare literal 1 to block calls on a poor mobile connection. Nothing says that 1 means 2G. The check should say plainly that only 2G blocks a call, with no change in behaviour.

Right now, when Wi-Fi is off, each call site asks NetWorkUtil.getNetworkClass() for the class. If it equals 1, the site shows the "您的网络环境不稳定，无法连接通话" toast and returns; some sites also call finish() or dismiss a wait dialog. One comment elsewhere already notes that this 1 is 2G, but the comparison does not show it. Some surrounding comments just say "network class 1". The literal is copied across many activities and fragments. Here there are two sites in ConsultationMainFragment: the counselor call path and the random-match intent path.

The fix is to compare against NetWorkUtil's named 2G class constant everywhere the literal appears. I keep it a plain equality check, not a helper method, so every site keeps the same shape and the same early return. This only holds if that constant's value is 1, and I need to confirm that in NetWorkUtil. Otherwise the blocking behaviour quietly changes. Some call sites have the literal on the left and some on the right, and I convert both forms. I also need to search the project for any other "== 1" use of getNetworkClass. A small test should pin that NETWORK_CLASS_2_G is 1 and that the other classes are not.